Image loading calls throughout the app go through a helper whose class and methods have unreadable one-letter names, such as a_2.a(...).a(...).a(view). Nobody can tell what each call does. The same loader is wanted under descriptive names so call sites say what they do.

Right now HomeHeaderView's banner binding calls a_2.a with a URL, an image view and a default drawable. The topic row chains a_2.a(url).a(drawable).a(view). From the arguments I can infer the meaning. The three-argument form displays directly with a fallback. The chain is load, then placeholder, then into a view. Elsewhere, a_2.a() and a_2.b() with no arguments are called on scroll idle and fling, so they are resume and pause. A trailing no-argument a() after a listener is a fetch with no target. The overloaded single-letter names are the whole problem. The same `a` means seven different things depending on position and arity.

I am renaming the helper class to ImageLoader2 and giving the methods names: display, load, placeholder, listener, mode, into, fetch, resume and pause. I'm doing this instead of wrapping the old class, because wrapping would leave two names for the same thing.

Every caller has to move at the same time, including imports. In this file I only touch the two call sites. Behaviour should not change, so a test only needs to confirm that the banner and topic images still load with their defaults.